The IM helper class is hard to read. Many of its local variables and override parameters have meaningless names such as i, b, b1, s, s1, l, content1, get_request and post_request. Some of these locals exist only to hold a cast result that is used once. Anyone reading the message interceptor or the request callbacks has to look up the SDK signatures to understand what each argument means. I want descriptive names and no throwaway temporaries, matching the naming cleanup being done elsewhere in the app. Behaviour must stay exactly the same.

The class builds HTTP requests in two places. For ApplyLoverSpaceInvite it creates a request, sets the params, and then assigns the cast to HttpPostRequest to a local called post_request only to call execute on it once. The GetContactUserData path is worse. The request is named get_request even though it is immediately cast to HttpPostRequest and posted, so the name contradicts what happens. I will call the request simply request and cast it inline at the execute call. The cast stays because setParams is on HttpRequest and execute with a callback is on the post subtype. Inlining it keeps the same runtime check and the same object.

The received-message interceptor overrides interceptReceivedMessage with parameters named i, b and b1. Going by the usual shape of this SDK callback, these are probably the count of messages still left to deliver, whether more are packaged, and whether the message is offline. I will name them left, hasPackage and offline. The two insert interceptors take s, s1 and l, which become targetId, senderId and time. These are override parameters, so renaming them cannot change dispatch. Java matches overrides by parameter types, not names. I should still check that none of these bodies reads the old names. The insert ones simply return false, and the received one, as far as I can tell, works on message.

In the alert_type 8 branch the dialog body is read into content1. The name exists only because content is already taken by the outer JSON string. I will call it text and update both uses, the showChoiceDialog call when need_contact is 1 and the showSingleDialog call otherwise. I need to make sure text does not shadow or clash with another local in that long switch-like chain of alert types. If it does, the compiler will say so.

Other files are getting the same treatment. The abstract onHttpSuccess parameter in HttpCallback becomes data, and Kotlin overrides in the report list and lover space fragments get names that describe their payloads. Kotlin warns when an override's parameter name differs from the supertype's and can matter for named arguments. Changing the base name to data does not break callers, since nobody calls onHttpSuccess with named arguments as far as I know. That is worth a quick search. In LoverSpaceFragment a redundant intimacy copy of days is dropped as well.

I am deliberately not restructuring anything further. I could fold the createRequest, setParams and cast into a helper, or switch to the typed ApiClient.post used in the Kotlin fragments. That would change how requests are built in this class and goes beyond a rename, so it can wait.

There is no behaviour to test as such. The check is that the project compiles and that the existing paths still work: receiving a ServerPush from system, the type 8 dialog with and without the contact button, and loading contact user info into the UserInfo cache. A regression check on the type 8 alert should confirm that the dialog body still comes from the extra's content field.